Several DAO methods in the SOAP client layer store a value in a throwaway local variable and then return it on the next line, or assign a call result to an untyped Object just to cast it back. This clutters the code and trips static-analysis "unnecessary local before return" warnings. The SOAP DAO methods returning node lists, suggestions and document history should be tidied so they return or assign results directly. Behaviour must stay exactly the same, including return types and error handling.

Right now the list-returning methods in UzelSOAPDAO, getHistoryDocumentModel among them, decode the serialized string with Transport.decodeTransport. They cast the result to List or ArrayList, put it in a local called uzly, and return that local. getSuggestion declares an Object variable, assigns binding.getSuggestions(dokpid) to it and then casts it to String into pomString. None of these locals does anything. They are assigned once and used once, so they only add noise and draw analyzer warnings.

I want to return the cast expression directly in each list method. In getSuggestion I assign the call result straight to pomString and drop the Object local. Doing that without a cast probably depends on getSuggestions on the binding stub being declared to return String, so I need to check its signature before removing the cast. The try/catch around RemoteException stays as it is. When the call fails, pomString is still null, just as before. The casts also stay, including the ArrayList cast in getHistoryDocumentModel, so callers see the same types and a ClassCastException would still come up at the same point.

The same pattern shows up in other classes that go with this one: TreeSOAPDAO, SecuritySOAPDAO, DataDokumentuSOAPDAO, ClientFile, DSFile and DockStream. I'll inline those in the same way so the cleanup is consistent. Nothing new needs testing because the behaviour is unchanged. Existing tests, or a quick check that these methods still return the decoded lists and still return null suggestions data on RemoteException, should be enough.